In 12-hour mode the digital clock shows the wrong hour at midnight and noon. Midnight appears as 00 instead of 12 AM, and noon appears as 00 PM instead of 12 PM. A 12-hour clock should read 12 in both cases, keep the correct AM/PM marker, and leave every other hour unchanged.

In DigitalClockRenderer, when not in 24-hour mode, the local `hour` copy drops by 12 whenever `getHour() >= 12`. That is right for 13–23; 15 becomes 03. But 12 also becomes 0, and hour 0 is never adjusted, so both noon and midnight format as 00. The AM/PM choice comes from the stored hour, not the local copy, so the marker is already correct and only the number is wrong. I'll change the subtraction to apply only when the hour is above 12. I'll add a separate case that maps 0 to 12. I'm keeping it as two plain branches rather than modulo arithmetic so the comment and the existing 24-hour path stay obvious. The stored hour must stay untouched so AM/PM keeps working.

For the test, `drawnTexts` in ClockViewTest always sets hour 15. I'll give it an `hour` parameter that defaults to 15 so existing callers don't change. With the 12-hour defaults, hour 0 should draw "12;07" with "AM" and hour 12 should draw "12;07" with "PM". That pins down both edge hours and their markers.